The machine material-preparation screen overrides RecyclerView and XRecyclerView methods under unreadable single-letter names such as a() and b(). These do not match the real APIs. The overrides should use the proper method names so that the orientation call and the item count take effect, and the listener compiles against the library.

Right now this activity builds a two-column GridLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL) to set orientation. The adapter overrides a() to return super.a() + 10, and the XRecyclerView.LoadingListener implements a() and b(). None of these names matches the real API. The layout manager exposes setOrientation, the adapter's count method is getItemCount, and the listener's callbacks are onRefresh and onLoadMore. As written, the @Override annotations probably won't compile against the actual library. Even if they did, the padded count and the listener would not be wired to what RecyclerView calls.

I'm renaming each one to its real counterpart and keeping the bodies unchanged. The count stays super.getItemCount() + 10 and both listener bodies stay empty, because this is a naming fix, not a behaviour change. The sibling activities get the same renames, so this should be consistent across files. A test should check that the adapter reports ten more items than its data holds and that the grid lays out vertically.